The salesman's ranking screen has no test showing that it follows the dates picked on it. It should open on yesterday and then recompute the ranking when the user picks a new range. Without coverage, the ranking could silently ignore the chosen days.

RankingTest already checks the thumb animation and the message on the ranking screen. Nothing yet checks that the start and end dates picked there actually drive the ranking. I want one test that opens the reports hub as "salesman" and taps the ranking card. It then builds SalesManRanking from the intent the hub started and checks idtvMyRanking in two situations. First, with the default of yesterday, nobody sold, so he shares first place and should show "1". Second, after picking 3 May 2024 as both startingDate and toDate, only the delivery man sold that day, so he should drop to "2".

The screen loads asynchronously, so each ranking check goes through AppHarness.settle. I also want to confirm that toDate shows "03/05/2024", since that ties the result to the label the user sees. The pickDate helper is shared with the other report tests being updated alongside this one. The seeded sales it relies on probably need a look.